When the generated layout holders such as ProfileTypeMeLayout are created with attachToRoot true and a non-null parent, they bind their fields to the parent rather than to the inflated layout. This breaks the typed root and child lookups. Attaching should still work, and the holder should always wrap the layout's own root view.

Right now the constructor that takes a LayoutInflater, and the static inflate helper, pass attachToRoot straight to LayoutInflater.inflate. When the flag is true and parent is non-null, LayoutInflater returns the parent, not the inflated root. That view goes to the View-taking constructor, which casts it and looks up children on it. So getProfileRoot(), which should be a NestedScrollView, ends up cast from the parent, and the lookups can fail or hit the wrong views. One sibling class even has a comment noting that the casts then apply to parent.

My fix is to always inflate with attachToRoot false, so the real root comes back with the parent's layout params. After that I call parent.addView myself if the caller asked to attach and parent isn't null. Inside the constructor I add mProfileRoot once this(...) has run. In the static helper I hold the view in a local variable, attach it, then build the holder. With a null parent, nothing is attached, which is the same outcome as before.

The same pattern runs through the other generated holders: the profile, reply-message and settings-item classes. Each of them needs the identical change, and the generator that produces them probably does too. A test should inflate with attachToRoot true into a parent. It should then check two things. First, getProfileRoot() returns the inflated NestedScrollView, not the parent. Second, that view is a child of the parent, added exactly once.